The password service methods declare no checked exceptions, yet they do throw database and service failures. Those failures get through anyway, hidden by Lombok's @SneakyThrows. Callers of the device-password, app-specific-password and SCRAM login APIs therefore cannot see, and the compiler does not force them to handle, the failures these methods can actually raise. The signatures should state those exceptions so callers handle them deliberately.

Right now methods like createPassword, deletePasswords and getScramPassword in the device password service have bare signatures and carry @SneakyThrows. Checked exceptions such as DevicePasswordServiceDatabaseException and DevicePasswordServiceException escape without the compiler knowing. The private doPasswordMaintenance calls devicePasswordDAO.removeOldest, which probably throws SQLException, and doPasswordMaintenance itself carries no @SneakyThrows. I want each signature to name what it really throws: createPassword gets both service exceptions, deletePasswords and getScramPassword get the database one, and doPasswordMaintenance gets SQLException.

I could drop @SneakyThrows at the same time, but declaring the throws first keeps the change to signatures and leaves the method bodies alone. The annotation can be removed later once every caller compiles. The interface has to declare the same exceptions, or the implementation's throws clause would not compile. The app-specific password service and the SCRAM MFA login module need the same treatment, with EVLoginException on the login paths. Callers elsewhere will probably need try/catch or throws added, and those still need a look. A test should confirm that a DAO failure reaches the caller as the declared exception type.